The menu-building code in AdapterMainMidMenu2 obtains two typed arrays of names and icons and never releases them, on either the mismatch path or the success path. This leaks resources every time the menu is built. Both arrays should always be released once read.

Right now the function reads array_name and array_icon and compares their lengths, since names and icons are paired by index. On a mismatch it returns null. Otherwise it fills an ArrayList of MenuData from getString and getResourceId and returns the list. Neither path calls recycle, so both typed arrays are leaked. Android expects a TypedArray to be recycled once you are done with it.

I'll call recycle on both arrays just before each return. The mismatch branch recycles right away. The success branch recycles only after the loop, because the loop still reads from both arrays. A try/finally would be neater but would restructure the function, and with only two exits, explicit calls are clear enough. I'd still check whether anything between obtaining and recycling can throw. The `!!` on getString is one such spot, and it would skip the recycle. A test should check that the list content is unchanged and that mismatched lengths still return null.